The game no longer compiles against the newer libGDX it is being moved to. Actor and Group now define draw with a Batch parameter instead of SpriteBatch, so the draw overrides in Element and similar actors fail to compile. The project needs to build and render again on the upgraded library.

Element extends Group and overrides draw(SpriteBatch, float). That signature has disappeared from the upgraded scene2d base classes, which now take a Batch. With @Override present, this is a compile error rather than a silent loss of the override. The fix is to switch the import and the parameter type to Batch. Nothing inside the method body needs to change, because the batch is only handed to drawing calls that I expect accept a Batch. Keeping a SpriteBatch overload alongside would not help, since the framework would never call it. Casting Batch back to SpriteBatch would tie us to one implementation for no benefit.

The same change has to be made in every actor subclass in the project that overrides draw: MyGroup, MyAnimationActor, MyProgressBar, MyListView, ElementAttr, MyNumberCombination and MyBitmapFontActor. MyAnimation.draw also needs it, since it is called with the batch. The screen that calls stage.getSpriteBatch() has to use getBatch() instead. Other API shifts that come with the upgrade still need attention too: GL10, font bounds and scaling, and the now generic Animation. Element's draw behaviour should stay the same, including the re-centring of the animation at 10 right and 10 down from the cell centre. A useful check is a build plus a render of a board with animated elements, to confirm that they still draw in the same place.